TransformingSequence is still written against opaque types, yu4 for sequences and jh1 for the flattening wrapper, so its public constructor, field, accessor and flatten signature cannot be used directly with the standard Kotlin Sequence API. Callers holding a kotlin.sequences.Sequence cannot pass it in, and flatten hands back something they do not recognise. The class should accept and return ordinary Kotlin sequences while keeping its lazy behaviour exactly as it is.

Right now TransformingSequence implements yu4, keeps its source as a yu4<T>, exposes it through the static getSequence, and has flatten build a jh1 from the source sequence and the transformer, not from the wrapper. The types yu4 and jh1 are unclear names. Judging by how they are used, they stand for Kotlin's Sequence and FlatteningSequence. The indexed counterpart, zl5, is being moved to Sequence, Function2 and the name TransformingIndexedSequence, so this class should follow the same way. I switch the implemented interface, the field, the constructor parameter, the casts and getSequence's return type to kotlin.sequences.Sequence, and have flatten construct kotlin.sequences.FlatteningSequence with the same three arguments. I keep the raw variance-relaxing casts, because the comment about reading from the sequence and only passing into the transformer still holds.

I could add adapters between yu4 and Sequence. That would keep two parallel sequence types alive, and the sibling class is dropping them anyway. Callers of getSequence, the constructor, or flatten's result elsewhere probably still refer to yu4 or jh1 and need a look. A test should check three things: that mapping is still lazy, that each pass calls the transformer again, and that flatten on a TransformingSequence yields the flattened elements of the transformed source.